On the site-message chat record picker, used when reporting the other side of a conversation, tapping a message can select or deselect the wrong record. It can also fail outright. The click handler turns the list position into a data row by assuming there are exactly two rows ahead of the data, and that assumption does not always hold. Tapping a record should always toggle that exact record and keep the set of chosen message ids in step with it. The conversation screen's edit mode has the same problem.

In the item click handler of MessageSiteSelectActivity, every lookup into the adapter uses position - 2. That covers reading the item's msg_id, calling toggleChoose, checking getIsChoose, and adding to or removing from selectedMsgIds. The comment beside it admits the mapping only works if the rows before the data stay at two. When the list carries a different number of header rows, every tap is off by the difference. The wrong message gets toggled, the wrong id goes into selectedMsgIds, and an index that falls outside the adapter will probably throw. That exception would then be swallowed by the surrounding try.

The fix is to subtract siteListView.getHeaderViewsCount() instead of the literal. The list itself knows how many headers it holds, so the mapping follows it. I considered reading the item through parent.getItemAtPosition, which already allows for headers. I prefer to keep the existing adapter calls and change only the offset, because that leaves the flow the same: the containment check, the "最多选择20条聊天记录" limit before adding, and the boxed Integer remove, which removes the id itself and not the element at that index. Every occurrence in the handler has to change together, or the check and the toggle will look at different rows. MessageSiteActivity's onItemClick does the same thing in edit mode with adapter.is_set(position - 2). It gets the same fix, using lv.getHeaderViewsCount().

A Robolectric test should load a conversation from the other user and open the select screen. It should click a data row by its real list position and assert that the matching message's msg_id appears in the chosen ids. A second click on that row should remove that id. A header tap, where the offset goes negative, probably still needs a look.